When the set-email screen is recreated, for example after rotation or after the process is restored, a fresh email fragment is pushed on top of the one the system already restored. Stacked forms and lost user input follow. The screen should show exactly one form and keep its state across recreation.

Right now onCreate reads the current user from UserMgr and, every time it runs, calls doFragmentChanged with a new FragmentSetEmailNew when the email is empty, or with a new FragmentSetEmailOld when it isn't. The FragmentManager already restores the previously added fragment on recreation, so this duplicates it. The new instance also discards whatever the user typed into the restored one. I'm fairly sure doFragmentChanged does a replace or add, but I still need to check which. Either way the fresh instance wins and the restored state is lost.

The standard fix is to run the initial fragment choice only when savedInstanceState is null. On recreation the restored fragment then stays as is. I could look up an existing fragment by tag or container and skip the call when one exists. The savedInstanceState check is simpler and doesn't depend on how doFragmentChanged tags things. One edge case is a user whose email changes while the screen is in the background. On recreation the restored fragment remains even if it no longer matches the bound state. That seems acceptable because the user is mid-flow. A test should rotate the screen and confirm that one fragment of the right type is present and that entered text survives.